The MSA HTML export can fail silently: if a page cannot be fully written, no error is raised and a truncated file is left behind. Any error should also still close the open file. Rows with fewer levels than the maximum also come out with too few padding cells, so the table columns misalign.

Right now the writer loop opens one PrintWriter per molecule and prints the table. PrintWriter swallows I/O errors, so a failed write, such as a full disk, goes unnoticed and the method returns normally. If anything throws midway, the current writer is never closed. I'll call checkError() after the closing "</table></html>" for each molecule, both at a molecule switch and at the end, and throw an IOException naming previousMolecule. checkError() also flushes, so it catches errors from buffered output. I need to confirm the method signature already declares IOException. Probably it does, since it creates files. I'll wrap the whole loop in try/finally so the last open writer is closed on any exit. PrintWriter.close() is idempotent, so closing again in finally after a normal close does no harm.

Separately, the padding loop for levels from cursor.size() up to getMaxLevel() emits a single cell. Each level probably takes a spacer cell plus a content cell, so short rows lose columns. I'll pad with two cells per missing level. Tests should check that a write failure surfaces as an IOException, and that every row has the same number of cells.